The main property tab for operations and parameters needs two behaviours that nothing checks today. Choosing "Tuple" as a type should leave the model alone until both of the tuple's element types are picked. Until then the old type (for example Boolean) should stay. Undoing a Type edit made with two operations, or two parameters, selected should give each one its own earlier type and name back, not the first one's values. These behaviours are easy to break quietly in the property sections, so they need regression coverage.

The existing test in MainTabsTest covers renaming a single operation and parameter, changing their types, and undoing on the "start" operation. It never selects a tuple type. It never edits with more than one part selected. So a section that applies a half-built tuple, or writes the first node's values onto every selected node on undo, would still pass. The section's selection loops also used to carry a stale node from one object to the next, and the labels shared one GridData. The stale node is what a multi-selection edit would expose.

For the tuple, I set start to Boolean and then choose Tuple. I fill every single-line Text that is still empty with "1", which is probably the tuple bounds. Finding them takes a walk over the sheet's controls, so I need the Control import, and the controls helper should be checked for that predicate. At this point the type must still be BOOLEAN. Only after "First:" and "Second:" are chosen should isTupleType hold. Typing into those bound fields depends on NumberTextField accepting text that is set programmatically, which its verify listener now handles by checking event.text.

For the multi-selection undo, I build a new class Motor with an operation "stop" and a parameter "gear". I give stop the type Boolean first, so that it differs from start. Then, for each pair (start with stop, speed with gear), I open the sheet on the first element and append the second to the viewer selection. I call settle so the sheet refreshes before choosing a type, and then undo. Afterwards stop must be Boolean again and gear must still be called "gear". Checking gear's ID pins down that undo does not rename it after speed.